The PlaceMap test only reaches the city search field through the "enter field" menu item, and it opens that menu before the first search. It never checks that the hardware search key brings the search layout back after a successful lookup hides it. It also never checks that the menu still reopens the layout after a failed lookup. I want the test to cover both ways of reopening, so that a regression in either one gets caught.

Right now placeMapMarksThePlacesNearACity clicks the R.id.enterfield menu item, asserts that placeMap.layout is VISIBLE, and only then types "Mysore" and clicks go. After the lookup it checks the two markers, the new map centre, and that the layout is GONE. It then searches for "Atlantis" and checks the "Sorry!!! Not able to find this Place" toast. The search key is never exercised. The menu path is covered only at the start, before any search has hidden the layout.

I'll restructure the test without touching the activity. The first search runs straight away. In Robolectric, setting text and calling performClick on go probably works whether or not the layout is shown, so the test doesn't depend on how the layout starts out. Once the first search has set the layout to GONE, I call placeMap.onKeyUp with a KEYCODE_SEARCH ACTION_UP event and assert VISIBLE. Calling onKeyUp directly is simpler than routing a key event through the window. After the Atlantis toast, I click the enterfield menu item and assert VISIBLE again, which moves the existing menu check to a point where it matters. The file needs an import of android.view.KeyEvent. I should still check that PlaceMap overrides onKeyUp for the search key and that it leaves the layout visible after a failed search. If it doesn't, the menu assertion says less than I intend.